Several local variables in the API request helper class have names that say nothing about what they hold, or that mislead. Examples are the list of zero-length upload paths, its loop counter, a request object named as if it were a login call, and a parsed WantGo result named "tinder". Anyone reading or maintaining the upload and parsing code has to work out what each one means. Rename them so each name describes its contents. Behavior must stay exactly the same.

In the upload path, the method walks `subfile` and builds a `File` for each entry. When the file's length is zero, which also covers a path that does not exist, the raw path goes into a list called `empty_biccount`. Otherwise the compressed image is added to `f_subfile`. When the server answers with what = 0, any collected empty paths are joined with `ViewUtils.joinWithComma` and appended to the returned data string. The list name and the loop index `biccounti` are unclear and give no hint that the list holds paths. I'm renaming them to `emptyPaths` and a plain `i`. Elsewhere, the request built with `methodPost` is called `loginRequest`, even though the method can be "editSms" when `mytype` is 3 or 4, so plain `request` fits better. The WantGo deserialization result is called `tinder`, which has nothing to do with its type, so it becomes `wantGo`.

These are purely local renames. I'm not changing logic, conditions or call sites. `emptyPaths` is still `final`, so the anonymous callback can still capture it. I need to update every reference inside that callback, because any use I miss will fail to compile rather than change behavior. Nothing outside these scopes touches these names. I'm leaving `f_subfile` alone for now to keep the change focused, though it could be cleaned up later. I also still need to check whether `loginRequest` is used further down its method, for example to start the request. Every such use has to become `request`.

No new test is strictly needed because behavior is unchanged. Still, an existing or simple test should pin down the mixed case: a zero-length path and a real file uploaded together should produce the server string followed by the comma-joined empty path. A successful WantGo parse should still return the object through `jieKouBack`.